The connection-status badge in the service list takes its green and red backgrounds from a drawable holder meant for other screens, the cart and re-verification lists. The service list should draw those badges from the app's general drawable resources. The adapter should then build and resolve cleanly. Users should keep seeing a green badge for an active connection and a red badge for any other non-empty status.

In `ServiceListAdapter`, the status text is compared in upper case against "ACTIVE". When it matches, `connectionStatusTv` gets the status text, the `green_text_xlabs` colour and the `ic_status_green` background. Any other non-empty status disables the row through `ViewExtensionsKt2.disableView`, colours the text `color_ff003e` and uses `bg_status_red`. Both drawables are read from `DrawableRes2`. That holder is being set up for the cart and re-verification lists, so this adapter should not depend on it. These ids do resolve there for this adapter, since `DrawableRes2` defines both `ic_status_green` and `bg_status_red`. I'll point both lookups at the general `DrawableRes` holder instead. I still need to confirm that it exposes `ic_status_green` and `bg_status_red`. Other adapters are being moved between id holders and `R` in the same pass, so the pattern is per-screen and not a single rule.

Another route would be referencing `R.drawable` directly. I'm staying with the holder the rest of this file's drawable use expects, and keeping `ColorIds` and `ViewIds3` as they are. The file also gets an import of `kotlin.collections.CollectionsKt`. I should check where it's used further down, so it isn't left as a stray import. A test should check that an "ACTIVE" status (any letter case) produces the green badge with the status text, and that another non-empty status produces the red badge and a disabled row and radio button.